The warp core block, like the rest of the mod, is written against the old Forge block API: metadata-backed states, the old state container, the IBlockAccess light lookup and the boolean-flag explosion calls. None of this compiles against the newer Minecraft/Forge version we are moving the mod to. The block needs porting so that it behaves as before. It should still glow at full light when its "on" state is true, and still set off its pair of large explosions when a player breaks it, or an explosion hits it, while it is on. Breaking or blowing it up while it is off should stay an ordinary removal.

Today the class extends the mod's BlockBase. Its constructor takes a name and a Material and sets sound, hardness 100, resistance 23, pickaxe harvest level 3 and the creative tab itself. It stores the ON boolean as metadata 8 through the meta-to-state and state-to-meta pair. It declares a cutout render layer and overrides isOpaqueCube and isFullCube to false. Light comes from getLightValue over IBlockAccess, 15 when on and 0 otherwise. The explosion is triggered from the after-destroy hook when a player breaks it and from onBlockExploded. The explosions use the old createExplosion and newExplosion calls with boolean damage flags. None of these types or signatures exist on the new API, so the class has to be rewritten rather than patched.

The new shape is a plain Block built from an AbstractBlock.Properties. Material, sound, hardness, resistance and harvest settings no longer belong in the constructor, so they probably move to wherever the block is registered, and that registration site needs a look to make sure the same values carry over. Metadata goes away entirely. ON is declared through a BooleanProperty and registered in the state container builder, and the default state still has ON false. The render type stays MODEL. The cutout layer and the non-opaque, non-full-cube behaviour can't be expressed here any more. They probably belong in a client render-type setup and in the Properties, and both need checking so the model doesn't render with black faces. I am also renaming the class and moving to the StarTrekMod package casing used by the other ported blocks.

The subtle part is the player-break path. The old hook ran after the block had already been removed. The hook I am switching to runs before removal, on both sides. If I simply called explode there, the block would still be present and still on. The first explosion would then reach it and call onBlockExploded, which sees ON true and fires a second pair of explosions. To keep the old order, I remove the block first without dropping, then explode, then call super. I also guard with the isRemote check so that only the server logs and detonates. The client would otherwise try to run the explosion logic too.

onBlockExploded gains the BlockState parameter. Inside it, block removal moves to the new removeBlock call with the non-moving flag. The existing order stays: remove, call onExplosionDestroy, then explode only when the state read from the world is on. Reading the world state rather than the passed state is harmless because the block is still present at that point.

In explode, the first call moves to createExplosion with Explosion.Mode.DESTROY in place of the old true. The second moves to the variant that takes the fire flag, keeping fire true and also using DESTROY. Both yields stay at 120, and the log messages stay as they are.

A test should break an on-state block as a player in survival. It should check that the block is gone, that exactly one pair of explosions is logged, and that nothing fires on the client. Breaking an off-state block should give a plain break with no explosion. Detonating TNT next to an on-state block should chain into the warp core explosion, and next to an off one should just remove it. The light level at the block should read 15 when on and 0 when off.